The supplementary agreement detail screen loses content in two cases. An agreement that changes only its services, with no fee changes, shows no change list at all, when it should show its changed services, and only the first five of them. An agreement whose fee change is a zero service fee or an activity service fee shows nothing for that change unless a commission fee change also exists. Both cases hide terms the user is being asked to sign, so the screen should show every change the agreement makes.

In SupplementaryAgreementFragment, the method that builds the change rows fills a local `data` list and hands it to `fragment.adapter.setList(data)`. That call sits inside an inner block, just before a closing brace, so when that block does not run, any service rows already in `data` never reach the adapter. The zero-fee branch (service_setting_type 1) and the activity-fee branch (type 4) each build their own detail list. Both then check `commissionServiceFeeDetailBeanList.size() > 0` before adding that list, so they only show when a commission change was also built. That looks like a copy-paste slip.

The fix for the fee branches is to test each branch's own list: `zeroServiceFeeDetailBeanList` and `activityFeeDetailBeanList`. I want to keep the existing `isModify` check on the setting type, so only the fee type the agreement actually changes gets a row. For the list, I move `setList(data)` out of the inner block so it always runs once the rows are built. I don't want to add a second `setList` call inside some other branch. One call at the end covers agreements with services only, fees only, or both. It also means the adapter gets an empty list instead of stale content when nothing applies.

SupplementaryChangeAdapter needs a look too. It calls `setData(item.getItems())` inside an if/else and then again unconditionally right after. Whatever the if branch set up is overwritten straight away. That is probably why a long service list isn't trimmed. I'll drop the trailing call so each branch's choice stands, and leave `setSingleLine` and the count line as they are.

The tests should pin down both paths. The first uses an agreement with six changed services and no fee configuration. It waits for "服务项目5" to appear, then asserts that "服务项目6" is absent. This proves the list now renders without fees and that the five-item limit holds. The second loops over type 1 with `zero_settlement_method_arr` and type 4 with `activity_costs_arr`, neither with a commission entry. Each time it waits for the "after" value, such as "零服务费6%", to show. The screen has to be popped back to the workbench between runs, so the second iteration opens a fresh list and detail.